The field named onClickRemoveButtonListener in the reviews paging fragment is not a click listener. It is an item decoration that forwards each draw pass to the swipe controller so the swipe buttons get painted. The name misleads readers and should say what the field actually does. The same field appears in other fragments and should read the same way there too.

In this fragment, onClickRemoveButtonListener is a RecyclerView.ItemDecoration. Its onDraw just calls swipeController.onDraw(c). It is added to the instances RecyclerView only in the customer branch, after the ItemTouchHelper is attached with the swipe controller. Nothing about it handles clicks or removal. The name probably dates from when the buttons were first added and now hides the real role. The doc comment above it already describes it correctly as a decoration that hands drawing to the swipe controller.

I will rename it to swipeButtonsDecoration. That keeps the "swipe" tie to the controller and makes clear it is a decoration, not a listener. The field is private, so inside this class only the declaration and the addItemDecoration call need to change. CustomerReviewsFragment and SignUpCarServiceFourthStepFragment each have their own private field with the same misleading name, and I will rename those the same way so all three match. Behaviour does not change. The only check needed is that the project compiles and the swipe buttons still draw in each list.